The workspace file lookup misbehaves. When a file is found in the fallback folder under the grandparent directory, the recorded directory is wrong. A missing parent directory crashes the lookup. One error is only printed to the console, and the argument check's name misstates what it returns.

Right now the file lookup in WorkspaceManager takes the parent of `file` a second time, with no null check, and then builds `altPath` from it plus `encodedStrings[0]`. If the path has no grandparent, that parent is null and `file.getPath()` throws. When the file is found there, `directory` gets set to `path` instead of `altPath`, so the stored directory does not match `this.path`. I guard the null parent and skip the fallback in that case. Then the code goes on to the existing exception handling, and when the file is found in the fallback folder, `directory` gets set to `altPath`.

A nearby catch block calls `e.printStackTrace()`. I route it through `ExceptionMonitor.add` so the failure is recorded like other errors. `isInvalidArgs` returns true when `Main` should run a task from the arguments, so I rename it `hasTaskArgs` and update the call in `Main`. A test should pin down a file found in the fallback folder, with `directory` equal to that folder, and a shallow path with no grandparent that fails cleanly without a null pointer crash.